The "Keep menu expanded" setting does not survive a restart: the menu rail is back to its default after the app starts, even when the user switched the setting on in an earlier run. When the setting is off, the rail shows only icons and probably gives no sign of its labels while the user moves through it with the remote. What is wanted: the rail stays open with labels when the setting is on, including right after startup. With the setting off, the rail shows icons, opens with labels while the focus moves up or down in it, and closes again shortly after.

The rail takes its expanded state from a global boolean in BooleanStateHolder, which SettingsViewModel.setNavLabels sets and stores under "nav_always_expanded" in prefs. Nothing reads that preference back when the app starts, so a fresh run always begins with the flag false. I want the SettingsViewModel init block to load the stored value into the flag. Home creates that view model early, so the flag is set before anyone opens the menu. I could have the rail composable read prefs itself. But the rail already observes the flag, and the view model already owns both the preference and its setter, so restoring the value in the view model keeps one source of truth.

For the collapsed case, the rail needs to know when the focus moves inside it. A key watcher on the rows counts DPAD UP and DPAD DOWN presses into a tick and lets the key through to the focus system. The rail's doc says it then opens and closes a second after the last move. LEFT is not counted, so entering the rail from the content shows icons only. The first DOWN after that opens it.

MainMenuRailTest is where I pin this down. The screen text renders an icon as "[image: Movies]", so a plain substring check for "Movies" would match both the icon and the label. I will match the label with a multiline regex that anchors a line consisting only of "Movies" after optional leading whitespace. The first test presses RIGHT, DOWN, LEFT to reach the menu. It waits up to 5 seconds for the icon, checks once that the label is absent, then presses DOWN and asserts the label appears at once. It then waits up to 5 seconds for the label to go. That covers the default, the opening, and the timed close without depending on exact timing.

The second test writes true under "nav_always_expanded" before building a SettingsViewModel by hand. In the app, home would create it. Constructing it needs an AppCacheManager, which takes an ImageLoader and a StreamValidator, and a FeatureFlags, all built from the test app's context and http client. After RIGHT, DOWN, LEFT, DOWN, I use assertFalse on a 3-second wait for the label to vanish. That shows the label stays through the window where the move-expansion would normally close. Then setNavLabels(false) must bring the rail back to icons alone within 5 seconds.

One edge case matters. The flag is a static holder, so a test that leaves it true would leak into the next test's rail. tearDown must reset BooleanStateHolder.flagState to false before closing the app. The tests also need imports for ImageLoader, AppCacheManager, SettingsViewModel, FeatureFlags, StreamValidator, BooleanStateHolder and assertFalse.